The scan report screen code is hard to follow because its names don't match what the things are. ScanReportScreen takes a ScanViewModel but calls it onAction, as if it were a callback. The composer local is named startRestartGroup and the restart scope endRestartGroup, which reads like method calls, not values. Related classes have the same problem: the action-buttons section is called a "lesson" section, and the message field's clear button is called an input analysis panel. Please rename all of these so they describe what they hold. Nothing should change at runtime.

ScanReportScreen takes a MessageAnalysis uiState, a ScanViewModel, an onNavigateBack function, a composer and a changed mask. It computes the usual skip flags, remembers a visibility state that starts false, and launches FlagSetter through an effect. It loads two Lottie compositions, then builds ScanReportTopBar and ScanReportBody, and finally registers a QrScannerOrReportRestart on the restart scope. The logic is fine. The trouble is the naming. The ScanViewModel parameter is called onAction, which suggests a lambda. That name gets passed into ScanReportBody and stored in a field also called onAction. Further down, the section that actually gets onNavigateBack calls that callback onAction too. So one name points at two unrelated things.

The fix is to rename the parameter to viewModel everywhere it flows. That means the ScanReportScreen signature and its flag-slot comment (uiState 4/2, viewModel 32/16, onNavigateBack 256/128), the ScanReportBody field and constructor, and the QrScannerOrReportRestart construction. In the downstream section, the t3.a_2 field becomes onNavigateBack, because that is the value it receives. I'm also renaming the composer local to composerImpl, which matches what ScanReportBody already uses, and the restart scope local to restartScope. Both old names read like the composer operations they wrap, which is misleading.

I considered going further and renaming the cryptic runtime types (x0.p_2, t0_2 and so on) or the numeric group keys. I'm leaving them alone. Their meaning is unclear, they are shared across many files, and changing the keys would change composition identity. This change should only touch names that are local to our own code: parameters, fields, locals and our own classes. Argument order, group keys, the 0x93 == 146 skip test and the masks passed to Lottie and u0.p0.a all stay exactly the same.

Related classes get the same treatment. AnimatedLessonSection actually renders a Share Report button and an Analyze Another button, so it becomes ReportActionButtons. Inside it, firstClick, firstModifier and firstShape become share-specific names, and the comment about the 1.3F versus 1.0F weights names the buttons. In ScanReportBody, the lesson locals become actions locals. The comment about a missing tip should say the action buttons still appear, not a lesson section. InputAnalysisPanel is really the trailing clear button that emits nothing when inputMessage is empty, so it becomes ClearInputButton. Its field becomes viewModel, which makes the local alias it used to copy onAction into unnecessary.

Because classes are renamed, every construction site has to be updated, including the place in ScanReportBody that builds the actions section and whichever screen builds the clear button. I should search for all references to the old class and field names. Anything that reflects over these fields or matches them by name needs a check too, though probably nothing does.

For tests, the behaviour to pin down is that the screen still looks and acts the same. The report reveals its sections once the visibility flag flips. Share Report still builds its action from the result, the analysis and the context. Analyze Another still calls onNavigateBack. The clear button appears only when the input is non-empty and still calls the view model. A compose UI test that taps both report buttons and the clear button, and checks those effects, would catch any wiring that got swapped during the rename, most likely between viewModel and onNavigateBack.